The lookup for a tyre movement's previous movement returns the wrong record. Today it gives back the newest movement anywhere in the system other than the given one, even if it belongs to another tyre. It should return the latest earlier movement of the same tyre, because the tyre's history depends on it.

Right now getMovimentoAterior filters MovimentoPneu only on identificador not equal to idMovimento and orders by identificador descending. So the top result is simply the highest-id movement in the whole table, apart from the one passed in. It ignores which tyre the movement belongs to. It can even return a movement created after idMovimento. The Javadoc already describes this behaviour, but that is not what callers want from "previous movement".

I want two conditions. The identificador must be strictly less than idMovimento. And m.pneu must equal the pneu of the movement whose identificador is idMovimento, found with a subquery. That keeps it to one query and the existing single parameter, with no need to load the entity first.

Edge cases: a tyre's first movement should give no result, and so should an id that does not exist, since the subquery then returns nothing. A test should check both, and should also check that a later or higher-id movement of another tyre is never returned. The rest of the method, which probably takes the first row, I leave unchanged. I also fix the Javadoc.